SearchHotwordsLayout ignores its own padding. Any padding set on it in XML or in code has no effect: the hot-word chips still start at the top edge, and the measured size does not leave room for the padding. Padding should be respected on all four sides.

In onMeasure, the non-EXACTLY height path and the width both report the raw content size from heightSize and widthSize. In onLayout, the first row's top comes from nextTop, which starts at 0. So top padding never shifts the rows down. Bottom, left and right padding are never added to the reported size, so the view comes out too small for its padding. I'll fold getPaddingTop() and getPaddingBottom() into the computed height, add getPaddingLeft() and getPaddingRight() to the measured width, and start nextTop at getPaddingTop().

The branch that uses heightSize as-is, probably the EXACTLY case, is one to leave alone, since the parent already fixes the size there. Still to check: whether the horizontal start position in onLayout, and the line-wrap check in both methods, use getPaddingLeft() and the available width minus padding. Without that, left padding would only widen the view and not move the chips. A test should set padding on all sides and check that the first child's top equals the top padding and that the measured size includes the padding.